The render context that vector brushes receive has its two float fields named backwards. The field called strokeWidth actually carries the opacity that scales a colour's alpha. The field called opacity carries the pen width, where -1 asks for a fill brush. SolidColorBrush adds to the confusion by caching the width under a field named cachedAngle. Anyone reading or extending the brushes is misled about which value does what. I want every name to match its meaning across the brushes and the render context, with no change in what gets drawn.

Right now SolidColorBrush.createBrush compares renderContext.strokeWidth against cachedOpacity and renderContext.opacity against cachedAngle. It multiplies the colour's alpha by strokeWidth and truncates the result to int. It builds a SolidBrush when opacity is -1, and otherwise a Pen whose width is opacity. So the value called strokeWidth is really an opacity factor, and the value called opacity is really the stroke width with a -1 fill sentinel. GradientBrush and DrawingBrush read the same fields the same swapped way: the alpha-scaling ramp cache and the tile-brush rebuild both key on strokeWidth, and the Pen-or-brush choice keys on opacity. The field named cachedAngle has nothing to do with angles. It holds the width and starts at -2 in the default constructor so that it never matches a real width or the -1 sentinel.

One option is to leave the fields alone and swap the arguments at every place that constructs a RenderContext. That touches every caller and gets easy to get wrong. Instead I'll swap the names and leave the positions alone. In RenderContext, the third constructor parameter becomes opacity and the fifth becomes strokeWidth, so existing positional callers keep passing the same values into the same slots. Inside the brushes I rename every read to match, and I rename cachedAngle to cachedStrokeWidth, including its -2 initial value and the copy in copyFrom. The comments in GradientBrush and DrawingBrush that talk about "width" for the alpha scale, and "opacity" for the -1 sentinel, need the same correction.

Since this should change no behaviour, the risk is a read I miss. If one brush reads the swapped meaning while the others read the corrected one, that brush would quietly treat a width as an alpha factor. I still need to look for any other code that reads the RenderContext fields by name rather than through the constructor, because those reads would change meaning after the rename.

A test should pin down the current results. With alpha 200 and an opacity of 0.5, the solid brush should come out with alpha 100. A stroke width of -1 should give a SolidBrush, and any other width should give a Pen of that width. The cached brush should be returned only when both opacity and width match the cached values, and rebuilt when either one differs. For the gradient brush, an opacity other than 1 should use the alpha-scaled ramp.